The touch listener that clears the source and destination fields on the booking screen has a generic name, but it only works with the booking activity. It should be renamed so its scope is clear, and call sites should keep the same behaviour.

The listener class in app.ride is called ClearTextTouchListener. It is final, holds a booking host and an int `which`, and its doc comment says it clears the from/to inputs on booking when the clear drawable is tapped. The name suggests a reusable helper for any EditText. In fact it is tied to the booking activity through its constructor type. That is misleading, and it invites someone to try it on another screen. I am renaming the class and its constructor to BookingClearTextTouchListener rather than generalising it. Generalising would mean replacing the booking host with a callback, which is a bigger change than the problem calls for.

In booking, the import and both setOnTouchListener calls change. sourceInput keeps index 0 and destinationInput keeps index 1, so clearing behaviour stays the same. Other places that reference the old name probably exist and still need a search. A test only needs to confirm that tapping the clear icon on each field empties the right one.